Across the app, the event bus is referenced through an unclear type name, `b` from `k.g.a`, and events go out through an equally unclear `i(...)` method. Nobody reading the package chooser adapter or its siblings can tell what library or call is involved. Every injection site and call site should name the greenrobot `EventBus` type and its `post` method, so the code is readable and maintainable.

In `ProductChooserPackagesAdapter` the injected field is declared as `b eventBus`. Two places publish through `eventBus.i(...)`. One is `onClick`, which sends a `ProductChooserWaitScreenEvent(true)` before the delayed `scrollToView`. The other is the selection path, which sends a `PackageSelectedEvent` carrying the package item after `setScrollToPosition(finalPosition)`. The behaviour is fine, but the names hide that this is the greenrobot bus. I can't just rename things in this one class: the Dagger `_MembersInjector` classes take `b eventBus` and assign the field directly. That covers the async tasks, `BasePresenter`, the fragments, the view holders and `ThemesAdapter`, plus other `@Inject` sites like `ProductChooserViewModel`, `ProductMoreInfoLayout` and `FramedPrintBuilderFrameColoursAdapter`. They all need to move to `org.greenrobot.eventbus.EventBus` together, or the injectors and fields stop matching.

An alias or wrapper class is an option, but it would just add another indirection. Using the library type directly is clearer. Every `i(...)` call becomes `post(...)`, and the fields stay non-private because the injectors write to them directly. Event order, the 100 ms delay and the event payloads stay unchanged. A test should check that a click posts the wait-screen event, and that a selection posts a `PackageSelectedEvent` whose item carries the scroll position.